The account screens test suite has no test for the forgot-password path. A user who taps "forget password" on the login screen enters a phone number, gets an SMS code, types the code and a new password twice, and confirms. Nothing checks today that the screen titles read "找回密码" and "重置密码", that a "密码已重置" toast appears, or that afterwards only the new password signs in while the old one is refused. Please add an end-to-end test for this flow, so a regression in password recovery gets caught before a user gets locked out.

The existing tests in this class drive real activities under Robolectric. They click through screens with getNextStartedActivity, read toasts with ShadowToast, and wait on background work with Host.settle. The new flow fits that style. I start LoginActivity and click R.id.forget_pwd, then build PhoneLoginActivity from the intent it starts and assert its title is "找回密码". I enter 13600000000 and click get_code, then build VerifyActivity and assert its title is "重置密码". The SMS code is never shown on screen, so I read it from cn.smssdk.SMSSDK.getLastCode() and type one digit into each of the four code boxes.

Next I fill set_password and set_password_again with the same new value, confirm, and settle long enough for the reset to finish. The toast should be "密码已重置". Clicking forget_pwd probably sets the static LoginActivity.forgetpwd flag that switches these screens into reset mode. A static flag outlives the test, so I reset it to false before building the follow-up login screen. Otherwise that login screen, and later tests, would run in reset mode.

The most useful assertion is what happens after the reset. I build LoginActivity from the intent VerifyActivity starts, so the test also pins that the flow returns to login. Signing in with the old password, 123456, must toast "账号或密码错误". That value is probably the fixture account's seeded password, which I still need to confirm. Signing in with new456 must finish with result code 13, which is probably what a successful login sets here and should be checked against the other tests. Testing both passwords shows the password actually changed and that the old one no longer works. Only this test file needs to change.